The wage-payment confirmation screen calls the admission-apply request through an unclear scheduler and subscription chain (`t`, `A`, `a` with opaque holders), and it imports `ConfirmListener` from an unqualified package. Bring it onto the standard RxJava API and the project's own listener package so it builds and reads like the other screens.

PayWorkActivity builds encrypted params and a signature, then calls `admissionApply(sign, agent, encryptParam)`. It chains `.t(l7.a_2.a())`, `.A(a8.a_2.b())` and `.a(new MySubscriber<ResponseTemplate>() ...)`. Judging by how the chain reads, these are probably subscribe-on an IO scheduler, observe-on the main thread, and subscribe. I'm rewriting them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing those schedulers from io.reactivex. `ConfirmListener` moves to `com.teltevik.jgkz.listener`. The same rename is going through SignSuccessActivity, PersonRealActivity and FollowActivity, and the calls should match across them.

I'm keeping the threading as is: the network work stays on the IO scheduler and the callbacks land on the main thread, which matters because `MySubscriber`'s `onError` and success handlers probably touch views. The subscriber body stays unchanged. If this class overrides `onSubscribe` with the old disposable type, it needs `Disposable` too, so that part of the file still needs a look. A compile check is the main gate. A test could confirm that a successful apply and an error both reach the UI on the main thread.